On the profile-setup screens, a user can pick a certificate or avatar photo and tap "next" before the upload finishes. The form then submits with the old image value, or with none. Submitting should wait until any upload in progress is done. The user should be told that the image is still uploading and asked to wait a moment.

In SetInfoTwoActivity, onPhoto shows the chosen bitmap right away and submits an UploadImageTask. infoDto.setShopImage is only called later, when uploadHandler gets a success message (what == 7). The next-button branch checks that a certificate exists, then disables the button and submits PerfectInfoTask with infoDto. During the upload window that infoDto still holds whatever image was there before. That is the race. The other setup screens (SetInfoActivity, PerfectInfoActivity, UpdateSetInfoActivity) follow the same pattern and need the same guard.

I'll keep a simple boolean, set it to true just before submitting the upload, and clear it at the top of handleMessage so that both success and failure reset it. In the click handler, I'll check it after the "no certificate" check and before disabling the button. That way the button is never left disabled when the user is told "图片上传中，请稍候".

A counter would handle overlapping uploads more precisely. With a flag, if the user picks twice, the first reply clears it early. The reply that arrives last still writes the image, though, so I accept this for now and note it.

A test should show that tapping "next" during an upload shows the alert without submitting, and that after either kind of reply the tap goes through.